OraErrChecker gets a reference to its own class in an awkward way. It keeps a lazily filled static selfClass field and fills it through a classForName helper that calls Class.forName on a hard-coded class name string and turns ClassNotFoundException into NoClassDefFoundError. This is done at every logger lookup, at the lock in loadProps, and at the resource lookup. The string goes stale silently if the class is ever renamed or moved. The field is also written without synchronization, and the pattern is hard to read. The wanted outcome: OraErrChecker refers to itself directly and behaves exactly as before.

Today every place in OraErrChecker that needs its own Class object repeats the same expression. If selfClass is null, it assigns it from classForName("com.taltavia.tools.sql.OraErrChecker"); otherwise it reuses the field. The places are the logger in isFatal, the logger and the synchronization lock in loadProps, the getResourceAsStream("oraerr.properties") fallback, and the logger in printErrors. The Java language has had class literals for a long time, and OraErrChecker.class gives the same Class object with no string, no reflection and no checked exception to wrap. The cache and the helper serve no purpose.

I will use OraErrChecker.class at each of those places, then delete the selfClass field and the classForName method. The lock in loadProps matters most. The double-checked load synchronizes on that Class object. The literal is the same Class instance Class.forName would return, so the monitor does not change. The relative resource name still resolves against the class's package, because getResourceAsStream is called on the same class. The loggers are keyed by the same class, so their names do not change either.

Both members had package visibility, so something else in the package could in principle reference OraErrChecker.selfClass or OraErrChecker.classForName. I will search for uses before deleting them. The same idiom appears in OracleDataSourceFactory, with its own selfClass and classForName used for CONTEXT_INSTANCES_KEY and the default logger. It also appears in DBConnect, with sqlConnectionClass used for the JDK11_unloading_fix argument. I plan to switch those to OracleDataSourceFactory.class and Connection.class in the same pass so that no copy of the helper is left behind.

There are no real edge cases: the literal cannot fail the way a mistyped name string could. A test should check three things. First, isFatal still finds a code such as 28 (the case main builds) when the table comes from the classpath resource. Second, concurrent first calls still load the table only once. Third, printErrors logs under the same logger name as before.